Worker threads started for network requests seem to outlive their work. After a request's reply has been passed on, the thread that served it stays alive instead of ending. Over a session these threads pile up. Each request's thread should finish once its reply has been delivered.

In the settings test, the app reports a banner click and the fake server records it with the ip and the code "CatalogBanner". Nothing checks what becomes of the thread that did the work. My guess is that NetworkRequest hands its reply back but its worker loop or blocking call keeps running, so the thread never returns. I need to confirm that in NetworkRequest itself and fix it there, so the thread's run method returns once the reply has been handed on. Guarding each call site would miss paths that are easy to overlook, such as error replies.

For the test, the thread cannot be joined directly because it belongs to the request. Instead I poll with AppHost.until until no live thread's stack trace has a frame from the NetworkRequest class. Polling gives the thread time to unwind without a fixed sleep. Matching on the class name covers every request made during the test, not only the click.